OptionResponseSerializer, and several sibling serializers, are hard to read and keep up. Their child serializers are wrapped through an unclear helper, z3_2.u, and the null-field check calls output.A(descriptor), which takes no element index. I want these serializers to use the standard kotlinx.serialization API names, with each element's null-skipping decision made for that specific element. Encoded output should stay as it is today.

Today childSerializers wraps StringSerializer and IntSerializer in z3_2.u, imported from I9. From how it is used, that is probably the nullable wrapper. serialize writes label at index 0 and value at index 1 only when output.A(descriptor) is true or the field is non-null. A takes no element index, so as written it gives the same answer for both fields. That does not match the per-element decision that generated serializers normally make, and nobody can tell what A does. I'll switch to BuiltinSerializersKt.getNullable for both child serializers. For the check I'll call shouldEncodeElementDefault(descriptor, 0) for label and shouldEncodeElementDefault(descriptor, 1) for value, so each index is asked about on its own. encodeNullableSerializableElement and endStructure already use the real names and stay as they are.

The same rename applies to ResetPasswordResponse, ConfigurableOptionResponse, UpdateCartQuote and other serializers, so I'll handle them together. Some also need ne.b_2 changed to CompositeEncoder and j0_2.b changed to EMPTY_SERIALIZER_ARRAY. The I9 import goes, and I still need to check that nothing else here uses it. A test should cover encoding an OptionResponse with null label and null value, with defaults off and with defaults on, and check that a non-null value still round-trips as an Int.